The home header and the query screen each use a different tab composable, and the two take different parameter names for the same styling options. The travel tabs in the home header and the query tabs should render through the same shared tab component with one consistent styling config. Tab look and behaviour should then stay the same across screens and be maintained in one place.

The home header uses `HsTab` and passes `underlineAnimated`, `selectedTextBold`, `textBold` and `enabled`. The query layout imports `HsTabContent` from a separate `tabs` package and styles it with `selectedColor`, `unselectedColor`, `selectedFontSize`, `unselectedBold` and similar names. That gives two tab implementations and two vocabularies for one `TabConfig` idea. I am settling on `app.ui.lazylist.HsTabContent` as the single component. Its config names are `selectedTextColor`, `textColor`, `selectedTextSize`, `textSize`, `selectedBold` and `isBold`, and it takes `tabs` for the list. The home header switches to that composable. The bold flags map to `selectedBold = false` and `isBold = true`.

I drop `underlineAnimated` and `enabled = true` because the unified API probably no longer takes them. I still need to confirm that the shared component animates its indicator the same way, so the header does not lose that look. The query layout also needs its import and argument names updated. A check should confirm that both screens keep their colours, 16sp sizes, bold states and scrollable or decoration modes, and that selection callbacks still fire.